Every Robolectric test class that drives the app repeats the same setup by hand. It starts the stub server through AppRun.startServer(), stops it in a finally block or an @After method, and reaches the main screen by launching the splash, advancing the clock 3500 ms and taking the next activity. This is noisy and easy to get wrong: a forgotten stop leaks the server into later tests, and reopening a stopped server means copying its port by hand. The tests should get the server's lifecycle and the route to the main screen from one shared place, including AppHost, which renders the main screen and saves a screenshot.

Right now AppHost.run() starts a StubServer through AppRun.startServer() and wraps the whole body in try/finally so that server.stop() always runs. Inside the try it launches the splash, advances 3500 ms, takes the next activity as main, spins for five seconds advancing the clock 50 ms at a time, prints the screen's texts, and writes target/app-screen.png. The other test classes repeat the same pattern with @Before and @After. Some of them, such as HomeTabJobsTest and QuanDetailActivityTest, save the port so they can stop the server and later start it again on that same port.

I'm moving that lifecycle into a JUnit rule that AppRun hands out through AppRun.standIn(), an ExternalResource that starts the server before each test and stops it afterward. I'm also moving the splash-to-main steps into AppRun.main(). A rule fits better than a shared base class with @Before and @After. These are plain Robolectric tests, and a field declaration is easy to add without forcing a class hierarchy. Tests that need the server itself can type the field as AppRun.StandIn to get server() and restart(). That keeps the "stop, then bring back on the same port" case inside the rule. AppHost only needs the lifecycle, so it declares the field as a plain ExternalResource, and AccountJobsTest does the same. The rule's after-hook has to cope with a server that a test already stopped and never restarted. I still need to check how StandIn handles that.

With the rule in place, run() loses its try/finally and the StubServer import, and it starts from AppRun.main(). The five-second loop, the text dump, the bitmap drawing and the PNG output stay as they are. The old launchMain() calls elsewhere switch to main(). No new test is needed for AppHost. It should still print the main screen and save the screenshot, and the server should be stopped after each test even when the test throws.